The media activities for audio, video, GIFs and documents contain leftover clutter: temporaries that are assigned once and returned at once, a needless cast on the result of toArray, and throwaway locals around the delete and lookup calls. None of it changes behaviour, but it makes the delete paths harder to read and draws lint warnings. The goal is to tidy these spots while keeping every lookup, delete and return value the same.

In the audio activity, getContentUriId declares a Uri local set to null, assigns it the ternary that yields either null or the audio EXTERNAL_CONTENT_URI with the id (cast to int) appended, and then returns it. The local adds nothing, so I return the ternary directly. Two places convert the collected list with `(Uri[]) list.toArray(new Uri[list.size()])`. The cast is redundant if `list` is declared as a List<Uri>, because the typed toArray overload already returns Uri[]. I still need to check that declaration: if `list` is a raw List, dropping the cast stops it compiling. I keep `new Uri[list.size()]` rather than switching to a zero-length array, so the tidy-up stays minimal.

The same kind of cleanup applies elsewhere. deleteAPI28 in the document and GIF activities can return the resolver's delete count directly without the local. The video and GIF activities can pass `Uri.parse(...)` straight into getContentUriId. The null check after the lookup stays exactly as it is, so the "no media store row" path still calls stopProgress. Nothing behavioural should move, so no new test logic is needed. An existing or quick test of getContentUriId should pin that a matched id 42 still produces the external content uri ending in "/42", and that no match still yields null. The delete helpers should still pass back the resolver's count unchanged.